The Oracle and SQL Server database services each carry their own copy of the XML-to-DDL sync. That sync reads entity XML files from the configured entity path and, under the UPDATE or REBUILD auto modes, creates missing tables or drops and recreates existing ones. The two copies are already identical, but any fix to table matching or mode handling has to be made twice and can silently drift. There should be one implementation that both services use, with no change in behaviour.

Today `xml2ddl()` in both the SQL Server and Oracle services does the same work. If `getAuto()` is non-null and the entity path is non-empty, it lists the `.xml` files in that path and parses each into a `Table`. It fetches the existing table names from the `ManagerService` and compares names case-insensitively. Under UPDATE it creates only the tables that are missing. Under REBUILD it drops a table that already exists and then creates it. The only tie to a particular service is that the body reads the `dataSource` field and calls `getManagerService()`, so I can reach both through the `DataBaseService` instance, probably via its `getDataSource()` and `getManagerService()` accessors.

I'll turn the SQL Server body into a package-level static method that takes a `DataBaseService`. Its own `xml2ddl()` passes `this`, and Oracle's `xml2ddl()` delegates to the same method. An abstract base class would also work, but both classes implement the interface directly, and reparenting them is a bigger change than this needs. A separate helper class would mean a new file for one method. The static method stays package-private, so it depends on Oracle being in the same package as the SQL Server class; that still needs a quick check.

In the Oracle class, the `XmlHelper`, `Table`, `File` and `FileFilter` imports become unused and should go. `StringHelper` stays, since it is probably used elsewhere in that class. Tests should run the shared path through both services. UPDATE must create only missing tables, matching names regardless of case. REBUILD must drop an existing table before recreating it. A null auto value or an empty entity path must do nothing. Both services should issue the same create and drop calls for the same input.